Stopping a recording session from another thread while it is still starting up is racy. If stop arrives between the stopped check and the moment the session registers its service and launches the recording worker, the service can stay advertised and the worker can keep running after the session is meant to be dead. Also, when a sender begins a new stream on the same session, audio left over from the previous stream can leak into the new recording. Stop should always fully withdraw the session, and each new stream should start clean.

Right now the start path checks this.stopped and, if it is clear, goes on to call register() and create and start the RecordingWorker thread. stop() sets stopped, unregisters service if it is non-null, closes the server socket, calls closeStream(), and only then interrupts workerThread if it exists. Nothing orders these two paths against each other. stop can run after the check but before register() sets service, so the advertisement survives. It can also run before workerThread is assigned, so the worker never gets interrupted.

I want the check, the registration and the thread start to form one critical section on the session's monitor. stop should take the same monitor to unregister the service and interrupt the worker. Then one of two things happens. Either the starter sees stopped and backs out without setting anything up, or stop waits until setup is finished and undoes all of it. The old branch where the starter calls stop() itself can go away, because the starter now just returns. Moving the interrupt before the socket close is harmless. stopped is read outside the lock in the accept loop, so I should check that it is volatile. I'm not holding the monitor across the socket close or closeStream(), so a blocked accept can't delay those.

For a new stream, the setup code already resets lastSeqNo to -1, but that happens outside the lock that guards the packet state. It also leaves the packets buffer and lastRtpTime as they were. I'll clear packets, zero lastRtpTime and reset lastSeqNo together under this.lock, so the worker never sees half-reset state. Tests should play two tracks one after the other on the same session and check that each saved file holds only its own audio. They should also cover stopping a session right as it starts and check that no service and no worker remain afterwards.